A push notification that carries a body but no title has no test showing that it still reaches the user. Job 55 needs a check that such a message, received on a set-up device, posts exactly one notification, so a missing title never silently drops the push.

The AppJobsTest suite covers the push jobs one by one, but nothing exercises a message that has only gcm.notification.body and no title. The listener service, FCMListenerIntentService, probably builds its notification from the title and body fields, and a missing title is the kind of case where a null check could skip posting altogether. The production code is not changing here, so the missing piece is coverage for job 55, and that coverage should go next to the neighbouring jobs in this class.

I follow the pattern of the other tests. I call AppLauncher.setUpDevice, build a Bundle with a message id, gcm.n.e set to "1" and a body but no title, hand a RemoteMessage to a Robolectric-created service, and idle the main looper so any posted work runs. The test should assert that the shadow NotificationManager holds exactly one notification. That is enough to show the push was not dropped, without fixing the wording of the title that gets used.